The presenter binding class for the support screen is hard to read and maintain. It extends a base class and overrides methods whose names are single letters, and the presenter, field and type classes it uses are single letters too, so nobody can tell what each override is for. Even its own doc comment refers to methods only as "a" and "b". The binding classes for the rules, about-app and chapters screens have the same problem. These bindings should read clearly, with descriptive names everywhere, while behaving exactly as they do today.

SupportActivityBindings extends h<SupportActivity>, and its a() returns a list holding one PresenterBinding. That binding extends com.c.a.a.a_2 and passes "mSupportPresenter", b.LOCAL, null and VersionTextPresenter.class to its super constructor. Its overrides a(Object, e) and b(Object) cast the target to SupportActivity and delegate to setPresenter and createPresenter. Unlike the other screens' factories, this class already names its typed helpers sensibly. The only opaque parts are the library types, the list method and the two library callbacks, so the job is to carry the descriptive names through to those.

I'll switch to the readable library names: PresenterBinder for h, PresenterField for a_2, PresenterType for b, and MvpPresenter for e. The list method becomes getPresenterFields, and the two callbacks become bind and providePresenter. The rules, about-app and chapters factories take the same renames. There, the overloaded a() helpers also become createPresenter and setPresenter, matching this class. The library types themselves must carry these names for any of this to compile. That is probably done elsewhere in the same change, but I still need to confirm it, along with any other caller of a(), a(Object, e) or b(Object).

Behaviour must not move. The field name, LOCAL type, null tag and presenter class passed to the constructor stay the same. Both casts stay, and so do the ClassCastException cases the comments describe. The doc comment that names "a and b" has to name bind and providePresenter instead. A test should check four things. getPresenterFields returns exactly one entry. providePresenter on a SupportActivity returns a VersionTextPresenter. bind stores that presenter in target.presenter. A wrong target or presenter type still throws ClassCastException.